Sorting seas by area or by depth gives the wrong order. The values are compared as text, so a sea with area "10" lands before one with "9", and the largest and smallest entries come out in the wrong places. The country list has the same fault for area and population. Users who sort to find the biggest or deepest sea, or the most populous country, get a misleading list. Sorting by these fields, ascending and descending, should follow numeric order in both lists.

Today the sea list's comparators read `aread` and `glubd` as Strings and call `compareTo` on them. That is a lexicographic comparison, so "10" sorts before "9". The comment in the `case 2` branch says exactly this. The same pattern appears in the handlers further down the file, where descending order swaps the operands and ascending order keeps them. The cause is the field type, not the comparator logic. The fix that matches the code is for `Seas.aread` and `Seas.glubd` to hold numbers, `Double`, so that `Double.compareTo` gives numeric order. In each comparator that declares local variables I only change their types, and the operand order that decides the direction stays as it is.

Parsing inside each comparator is the other option the code suggests. I reject it because it repeats the conversion in every sort and would have to handle bad strings at every call site. Converting once, where the data is loaded, is cleaner. That means the `Seas` class, and probably the `Country` class for `aread` and `populationd`, need their fields retyped and filled by parsing the stored text, or read as a numeric column. Any display code that used these fields as Strings also needs a look. The comment in `case 2` gets updated to say the values compare as numbers. `FragmentList` needs the same treatment for countries.

Edge cases: a `null` `Double` would throw during `compareTo`, so loading has to produce a value for every row. Decimal separators in the stored text need checking when parsing. A test should sort a few seas with areas like 9 and 10 and check that ascending puts 9 first and descending puts 10 first, and do the same for depth.